The credit search process compares NroContrato against the id of the chosen credit rather than the approval number the user types. The approval number is read but never used. So searching by approval number finds nothing, and picking a credit directly also fails. When the partner query or the partner window fails, the process quietly drops the exception and still reports an empty result. I want the approval number to drive the contract lookup. When no approval number is given but a credit is chosen, the search should find that credit's partner. Any failure should be logged and reported back to the user.

Right now startProcess builds nroAprobacion from p_FIN_BPartnerCredit_ID and compares it with NroContrato in fin_bpartnercredit. p_NroAprobacion is read and then ignored. A record id and a contract number are different things, so this fallback query (used when no name and no DocumentNo are given) matches the wrong row or none. The comment above it even admits that p_NroAprobacion is unused. Errors are also swallowed. The SQLException handler logs and keeps going. The window-opening catch only calls e.fillInStackTrace(), which neither logs nor reports. errorMsg never changes, so the process always returns an empty message.

For the fix, nroAprobacion should come from p_NroAprobacion. I also want one more fallback branch. It runs when p_NroAprobacion <= 0 and p_FIN_BPartnerCredit_ID > 0, and it selects C_BPartner_ID from fin_bpartnercredit by FIN_BPartnerCredit_ID. A flag records that this branch was taken, so the parameter is bound with setInt, the same way the name search binds its LIKE pattern. The precedence stays as it is: a name wins, then DocumentNo, then the credit id when there is no approval number, then the approval-number query. I could have folded the credit id into the NroContrato string query. The id lookup is a different column and a different meaning, though, so a separate bound query is clearer.

Every variant still has to end in a WHERE clause, because extra text is appended to all of them, and the new query meets that. A name that is blank after trimming still falls through to the other branches. If both p_NroAprobacion and p_FIN_BPartnerCredit_ID are zero, the NroContrato query runs with "0" and probably finds nothing, so the user gets the "No se encontro clientes" notice. When SQL fails, I set errorMsg from the exception and return early instead of going on to open a window with no partner. In the window catch I log at SEVERE and set errorMsg. The class comment needs updating, since errorMsg is no longer always empty.

Tests should cover these cases. An approval number alone finds the partner through NroContrato. A credit id with no approval number finds that credit's partner. A name still takes precedence over the other inputs. A forced SQL error yields a non-empty return message and opens no window.